Several form tests each carry their own copy of the same steps for leaving a changed form and agreeing to save it: press back, check the "data changed" question, confirm. The report PDF, new-form, form-fields and audit tests each keep a private copy, and the visit form test spells the steps out inline. These copies can drift apart. There should be one shared way to do this that every form test uses.

In ReportPdfTest, a private save(NewFormActivity) presses back on the form and idles the main looper. It waits for the alert, asserts that its message is message_data_changed, clicks the positive button and idles again. NewFormTest and FormFieldsTest hold identical private copies named saveOnLeaving. AuditTest has one that takes AuditNewFormScreen. VisitFormTest writes the steps inline and leaves out the final idle. I will move one copy into SfaTestSupport, next to waitForAlert and alertMessage, which it already uses. It needs to work for NewFormActivity and for the audit screen, so it takes a plain Activity. onBackPressed and getString are both on Activity, so nothing more specific is required, assuming the audit screen is an Activity. I prefer this to keeping several copies, or to having every test import AuditTest's package-private helper, which is tied to one type.

Each call site becomes SfaTestSupport.saveOnLeaving. In ReportPdfTest the Looper import then goes, because nothing else in the file uses it. VisitFormTest drops its AlertDialog and Looper imports. It now gets the trailing idle too, which should be harmless because it waits for the saved row afterwards. Other tests may still call AuditTest.saveOnLeaving and need checking. The tests themselves stay the same. The PDF test still has to see a file produced and the form finishing. The broken-report test must still show generate_pdf_error with the form left open.